The Huawei location fetcher is exposed as public API of the welcome SDK even though it is an implementation detail. It also passes a null location on to success callbacks, which consumers do not expect. Hide the class from SDK users, and deliver success only when an actual location exists.

HuaweiLocationFetcherImpl is declared public, so apps that depend on the SDK can see and construct it directly, although callers should only go through ILocationFetcher. Making it internal keeps it out of the public surface. I still need to look at anything outside the module that refers to it by name, since that would stop compiling. In the helper, notifySuccess receives a nullable Location and currently calls task.onSuccess(location) unconditionally, so the fused client's empty last-known-location result gets reported as a success carrying null.

I'll call onSuccess only when location is non-null, which suggests Task's success type is probably meant to be non-null and should be checked. The open question is the null case, which now produces no callback at all. A caller waiting on the task may hang unless something else fails it, so I need to check whether callers handle that. The index and state arithmetic around the call stays as it is. Tests should pin down that a non-null location reaches onSuccess exactly once and that a null one never triggers onSuccess.